The waterlogging hooks on the slab block return booleans through a ternary with a literal false in one branch, and the withered glass face-culling check does the same with a literal true. These read awkwardly and draw static-analysis warnings. The expressions should read plainly as boolean logic, with no change in behaviour.

Both IWaterLoggable overrides on the slab, func_204509_a and func_204510_a, use the form "type is not DOUBLE ? super call : false". That is just a conjunction written the long way. Rewriting each as "state.func_177229_b(TYPE) != SlabType.DOUBLE && IWaterLoggable.super…" gives the same result. The short-circuit keeps the old order of evaluation: for a DOUBLE slab the default hook is never called, and for TOP or BOTTOM slabs it is called exactly as before. I keep the existing comments, since they still describe the rule. I considered dropping the check and relying on the default, but a DOUBLE slab must still refuse fluid, so the guard stays.

The same pattern appears in WitheredGlass.func_200122_a as "adjacent is this ? true : super…". It becomes an OR, which also short-circuits the same way. A test should check that a DOUBLE slab rejects water through both hooks and that half slabs still accept it. It should also check that adjacent withered glass blocks still cull their shared faces.